The material mall shopping cart has several problems. A minimum order weight is never enforced at checkout: users can submit orders below the weight threshold, and only the amount threshold is checked. Clearing invalid items from normal mode relies on quietly flipping the edit flag, so the screen state can end up wrong. The "删除" button in edit mode can stay unclickable because its state follows the server's selection. Checkout should warn when either the amount or the weight threshold is unmet, without crashing when only one is set. Clearing should leave the mode the user was in. Delete should always respond in edit mode.

Today the submit path shows the combine-order tips only when `nodeAmount` is non-null and strictly greater than `selectedAmount`. Otherwise it goes straight to `skipToOrderSubmit`. `nodeWeight` is never consulted there, even though `showMallTiaoJianTips` already knows how to describe a weight condition. So a cart that meets the amount but falls short on weight goes through. I want the condition to be amount unmet or weight unmet, each guarded for null. The comparison stays strict, as the existing comment describes. I will extend the comment marker to mention weight.

Widening that condition has a consequence. `showMallTiaoJianTips` currently unboxes `nodeAmount` unconditionally, and its comment relies on the sole caller having checked it for null. Once the weight branch can trigger the tips on its own, `nodeAmount` may be null there, and the unboxing would throw. So the amount line in the tips needs the same null guard the weight line already has, and the comment has to say why. I should also check the type of `selectedWeight`. If it is boxed, comparing against it could unbox a null. That is probably fine, but it needs a look.

The clear-invalid flow sets `isEidt = true` before calling `cleanCar(1, checklist)`. It does this because `onSuccess` always calls `setEditButton`, which toggles the mode. Forcing the flag makes that toggle land in normal mode. This is indirect. The flag is flipped without touching the UI, and if the request fails, `isEidt` stays true while the screen still shows normal mode. The next edit tap would then toggle the wrong way. A simpler way is to stop mutating the flag up front and let `onSuccess` decide. If `isEidt` is true, it calls `setEditButton`, which leaves edit mode, restores the bottom bar and reloads. If not, it calls `getListData`. This keeps the user in whatever mode they were in. I prefer it to keeping the forced flag and resetting it on failure, because it removes the hidden coupling completely.

In edit mode the bottom button becomes "删除" and every valid item's `selectedStatus` is reset to 0. But the list refresh sets clickability from `isSelectItem > 0`, so with nothing selected on the server side the delete button ignores taps. It can also carry over a non-clickable state from before entering edit mode. I will make it explicitly clickable when entering edit mode. In the refresh, clickability becomes `isEidt || isSelectItem > 0`, and I will reword that comment so it applies only outside edit mode. Alpha still follows `isSelectItem`, so the button may look dimmed while still accepting taps. I am not changing that here. The delete handler probably validates its own local selection, but I should confirm it handles an empty selection gracefully.

All of this stays inside this activity. The other callers of `cleanCar` should be checked. With the new branch they will now reload instead of toggling when called outside edit mode. If they are only reached from edit mode, their behaviour stays the same.

Tests should pin down a few cases. A cart with a null `nodeAmount` and a `nodeWeight` above `selectedWeight` should show the tips without crashing and list only the weight condition. A cart with weight equal to the threshold and amount met should proceed to order submit. Clearing invalid items from normal mode should reload and stay in normal mode. Clearing them from edit mode should return to normal mode. A failed clean should leave `isEidt` unchanged. In edit mode with no server-selected items, the delete button should receive clicks.